When a phone joins the group while a page is being shared, the sharing can break. The join changes the set of sharing peers while the share is still going through that set. The share can then fail partway or miss peers. A peer that joins or leaves during a share should neither disturb nor abort it. The share should finish for the peers it started with, and the newcomer should still be added once the share is done. This matters because phones come and go at any time, so this timing is common in a real group.

In UrlSharer, shareUrl goes through sharePeers while holding that set's lock, but addPeer and removePeer change the same HashSet without the lock. The field's comment already describes this mismatch. If a connection is added while shareUrl is partway through the set, the HashSet iterator probably throws ConcurrentModificationException on its next step, and the share ends early for the remaining peers. It is also a plain unsynchronized write to a HashSet that another thread is reading.

I will make addPeer and removePeer change the set inside synchronized (sharePeers), and update the comment to say so. There are other ways out, such as a concurrent set or having shareUrl iterate over a copy. Those would change shareUrl's behaviour and mean a bigger redesign, while the locking is already half in place. The cost is that a join now waits until a share in progress finishes, which can take a while if a peer's link is slow. That seems acceptable, and the newcomer simply misses that one share. I will keep the call to registerCommand outside the lock, so the lock covers only the change to the set.

The test needs shareUrl to be caught in the middle of its loop. I will give two peers the same output stream and hold that stream's monitor. shareUrl probably synchronizes on a peer's output when it writes, so the sharing thread ends up BLOCKED inside the loop. Then a third peer joins from another thread, and I release the stream. The share must complete within the timeout without throwing, and the joining thread must finish afterwards rather than stay stuck.